The attachment upload endpoint in AttachmentApi is declared wrongly and cannot work. It uses unresolved annotation imports and takes an animation transition-state type as its request body. Temporary file uploads need a proper multipart file part so attachments can be sent to the server.

Right now uploadTemporaryFile is marked @Multipart and @POST, but its annotations come from an unclear Hd package, and its request parameter is an @Body of TransitionState, imported from nd. The TransitionState name is probably being reused from the animation code, which aliases Compose's EnterExitState under that name. Whatever the cause, a multipart endpoint with an @Body parameter is invalid. Retrofit requires multipart methods to send their payload through @Part parameters. An animation state type also makes no sense as an upload payload.

The fix is to import GET, Multipart, POST, Part and Path from retrofit2.http and make the parameter an @Part okhttp3 MultipartBody.Part. Keeping @Body and dropping @Multipart would compile, but it would not send a file to an upload-file endpoint. Callers of uploadTemporaryFile still need checking, because they must now build a MultipartBody.Part. A test should confirm that Retrofit can create the service and that the request is sent as multipart to the entityType path.